Paying by card through Mercurius stalls today. The payment application is launched and the cashier logs in, but its answer never reaches the payment screen, so the operation never starts and never ends. The login and operation results should be passed back so Mercurius payments, refunds and reports can finish.

The activity's onActivityResult sends only request code 100 on to the payment fragment, and only when that fragment is a GaltatraPaymentFragment. Every other result goes to super. MercuriusProtocol starts the payment application with startActivityForResult for the login, request code 1004, and for the operation, request code 1005. Those results land in this activity and go straight to super, so the protocol never learns that the login finished. I'll add a second branch next to the Galtatra one. It matches 1004 or 1005 only when cardPaymentFragment is a MercuriusPaymentFragment and calls that fragment's new forwardActivityResult, which hands the result to the protocol's onActivityResult. Keeping the instanceof guard means a stray 1004 or 1005 with another fragment still falls through to super, the same way the Galtatra case behaves.

A test should open the Mercurius payment screen and feed it results for 1004 and 1005. It should check that the login leads to the operation being started, that success publishes an action, and that a non-OK result shows the "error" extra and ends the operation.